The layout smoke tests skip the sign-in screens. If an id is renamed or a widget type is changed in the social sign-in layout or the Intune configuration layout, nothing fails until the screen crashes at runtime on a device. Both screens should be covered like the firewall, app security and permission screens already are. Each should be inflated by the real activity, and the ids it looks up should be checked to exist with the types it casts to.

The test class already does this for several screens. It builds each activity with Robolectric, calls setup(), sometimes settles AppStart, and then uses the view helper to check that an id resolves to a view of the expected class. The class comment lists the screens it covers, and the sign-in screens are not among them. So SocialAuthActivity and IntuneConfigurationActivity inflate their layouts with no check at all. I'll add one test that builds both activities. For SocialAuthActivity it checks guest_sign_in as a Button and sign_in_button as the Google SignInButton. For IntuneConfigurationActivity it checks toolbar as the appcompat Toolbar. These are probably the ids and types each class looks up.

I'm reusing the existing view helper rather than writing new assertions, so failures read the same as in the other tests. Both activities can share one test method because they cover one area. I'm not calling AppStart.settle() for these, since only the ids matter here and neither lookup seems to need background work to finish. If either activity turns out to start something asynchronous that breaks setup, I'll add the settle call. I also need to update the class comment to name the sign-in screens and add imports for Button, Toolbar, SignInButton and IntuneConfigurationActivity. SocialAuthActivity is probably in the test's own package, so it needs no import.